On the normal goods detail screen, the share and customer service buttons in the header are not covered as accessible controls. Their content descriptions may be missing or ambiguous, and nothing makes sure each one is a comfortable touch target. A screen-reader user needs to hear what each button does, and anyone needs to be able to hit it with a finger. I want both buttons announced by their words ("share", "to customer service"), each at least 48dp square. Share should open the share board, and customer service should open its page.

The detail activity test currently checks listing content such as attribute rows. It never looks at the header icons. Tests elsewhere find controls by id and call performClick. That passes even when the view has no label, is hidden, or is a few pixels wide, so it says nothing about what a user actually gets. The test I add must find the buttons the way assistive technology does: by the text of their content description.

I'll write a helper, labelled, that lays out the decor view with TestRun.laidOut. It collects views with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION and drops any that are not shown. It then asserts exactly one match, so a duplicate or hidden label fails rather than passing by accident. It also asserts width and height of at least 48dp, converted through the display density. Layout has to happen first, or the sizes are zero.

The words come from R.string.words_share and R.string.string_to_customer_service. The layout probably needs those strings as content descriptions and padding to reach 48dp; that layout still needs a look. Clicking share should show a popup, not an activity, so I look through the WindowManagerGlobal root views for one containing share_platform_gridview. Customer service should start RegistrationProtocolActivity, which I check through the shadow's next started activity. The test stops the stub API, signs in, publishes a listing and opens it, and closes the activity at the end.

The other tests changed alongside follow the same idea: they find the "Ship" button by its text and check "Select all" has a 48dp height.